The sound database's query and write operations are typed as ad callbacks, even though they have nothing to do with ads. That ties the sound storage code to the ads package and misleads readers. They should be plain functions from a connection to a result, with no ads dependency.

Right now SoundPoolDetailQuery implements AdCallback and does its work in execute(Object). That method casts its argument to a SqliteConnection, runs the caller's SQL with integer parameters and maps each row to a SoundStore. Many sibling classes in app.sound.db have the same shape: SoundRefWrite, SoundVolumeWrite, SoundPoolTitleUpdate, SoundPoolInsertAction, ElmeTecQuery, and also c_2 in package b6. Each is just a one-argument function run against a connection, so the ads interface is the wrong type for it. I'll move them all to Kotlin's Function1 and rename execute to invoke. I won't add a new sound-specific interface, because Function1 is already the one-argument function type Kotlin code uses.

The method bodies stay exactly as they are. Only the supertype and the method name change. Some classes not covered here probably call execute or pass these objects where an AdCallback is expected. Those need a look so they call invoke and accept Function1. Any test should check that invoke on a connection gives the same rows and side effects that execute did before.